When I switch from MDX (separated-stem) playback back to the normal audio track in the lyric preview, playback resumes at the wrong place instead of where the MDX playback was. Separately, no companion track is found when the source audio path is empty, even though a new audio path is set. Both should pick up the correct position and track.

In the switch-back path, `stopMdxPlayback(false)` is called and its result is thrown away. Then `cachedPlaybackPositionState` is filled from `primaryPlaybackPosition()`. While MDX is active, the primary player probably is not the one advancing, so this reads a stale position. `stopMdxPlayback` appears to return a nullable state whose `first` component is the MDX position. I'll keep that value and prefer it, falling back to `primaryPlaybackPosition()` when it is null, meaning MDX wasn't running. That leaves the later `loadAudio` call and the shared-playback branch unchanged. I still need to confirm that `stopMdxPlayback` really returns the position as `first` and in the same units.

For companion lookup, `resolveCompanionAudioPath` receives `sourceAudioPathState.value` even when it is blank. In that case I'll use `newAudioPathState.value` via `ifBlank`. A test should cover two things: resuming after MDX keeps the MDX position, and a blank source path with a set new path still resolves a companion.